Today the 微信图片 screen, reached from its tile on the main screen, shows only a toolbar title and nothing else. Users expect to see the images in the messenger's folder, select them, and recover them when they have the right to. It should behave the same way as the video and document screens.

Right now UI3ImageListActivity extends BaseActivity, sets the toolbar title to "微信图片" with a gray back icon, and inflates activity_ui3_feature. That layout is just an empty feature shell, so the screen lists no files. The video and document screens have the same gap, and all three need the same scan, select and recover behaviour. Rather than copy that logic three times, I am putting it into one abstract UI3FileListActivity. It takes a kind label ("图片"), a ProductTypeEnum and a list of extensions, and builds the title from "微信" or "全部" plus the kind.

The image subclass then only supplies its constructor arguments, with TYPE_IMAGE_RECOVER and ".jpg", ".jpeg", ".png" and ".gif". It also gives canRecover through CacheUtil.canRecoverImage and getRecoveredDir through PathUtil.getRecoveredImageDir. The extensions are given in lower case, so the matching in the base class has to ignore case, because a file like a.JPG must still count. A test should set up sample files, click the image tile on the main screen and check the scanned count in tv_select_prompt and tv_loading_prompt. The count should include the upper-case .JPG and the .gif, and leave out files of other kinds.